The casino has no tournaments section. Players should be able to browse tournaments, open one to see its leaderboard and end date, and join it. Joining needs a signed-in account: signed out, the casino should ask the player to sign in, after which joining succeeds and they appear on the leaderboard.

The casino screen offers jackpots and promotions, but there is nothing for tournaments. I need a Tournaments entry that lists the events, such as "Savanna Slots Race" and "Live Tables Cup". Each tournament opens to a detail view with its leaderboard scores, the end date, the player count and a Join button. Signed out, the backend refuses the join. The casino should respond by opening the log-in form itself rather than failing silently.

The existing test helper signIn always taps "Log in" in the header first. In this flow the form is already up, so I give signIn a fromHeader parameter that defaults to true and skips that tap when false. Existing callers keep working unchanged. The test should pin down several things. Before signing in, the leaderboard shows baraka with 340 and amina is absent. After signing in and tapping Join again, "Joined" appears, amina is listed at 0, and the summary reads "Ends: 2027-01-31 · 2 players".